Logging out and deleting an account should leave the device in the same clean state, but today the full local wipe only happens in the account-deletion path. That wipe covers the cached progress, preferences, list sessions, the app's files and cache directories, and every piece of account-related UI state. A logout needs exactly the same wipe, so it should not keep data from the previous account. The wanted outcome is a single, reusable local clear-out that both the delete-account flow and logout run, with the same ordering and the same results.

Right now `ClearAccountJob` does the local cleanup inline. When the `AccountRequestCoroutine` call with a null third argument returns no error, it calls `model.updateSession(null)` and then runs a long sequence. It nulls `settings.progresoCache`, clears the preferences with a synchronous `commit()`, and clears `apiClient.listaSessions` inside a block synchronized on that list. It then deletes the contents of `filesDir` and `cacheDir` and resets about fifteen state holders: playlists, selected playlist, content, schedule, favorites, recents, groups, search text and results, continue watching, watch history, list settings, email and name. Logout needs exactly that sequence too. Leaving it inline means either copying it or letting logout drift and leave stale account data behind.

I'm moving the sequence into a top-level function, `clearLocalData(model: PlayerViewModel)`, in the same file. It stays public so the logout code can call it with only the view model, and the delete branch becomes one call to it after `updateSession(null)`. I'm leaving `updateSession(null)` at the call site. It is about the session rather than the stored data, and I don't want to assume logout handles its session the same way. I'm choosing a plain function over a method on the view model or another job class because the code only touches the model's public members. It needs no scope and no branch state, and it avoids putting a suspend wrapper around synchronous work.

The ordering details have to stay as they are. The preferences must be committed synchronously before any file deletion. The list must be cleared under its own monitor. Only directory contents are deleted, never the directories. When `listFiles()` returns null nothing is deleted, and that should stay a quiet no-op. The function runs on whichever thread the caller uses. In the delete path that is after the IO `withContext` returns, which is probably the main dispatcher, so the disk work there is unchanged. Whether the logout caller should call it from the same context still needs a look.

The logout handler elsewhere has to call the new function, and any partial clearing it already does should go, so there is only one source of truth. A test should pin down two things. First, after a successful delete and after a logout, the preferences are empty, `listaSessions` is empty, `filesDir` and `cacheDir` exist but are empty, and every listed state holder is back to its default, including `AjustesLista(0, 127, null)` and an empty `Schedule()`. Second, a failed delete only sets `actionState` to the error with "borrar" and clears nothing.